In ProfileSharingActivity, the methods that open the link-settings, space-settings and rename-space dialogs hold their new fragments in local variables with the "m" prefix. That prefix marks member fields in this class, as in mCurrentFragment. showSpaceSetting also reuses the name mLinkSetting for a space-settings fragment. A reader can easily take these locals for fields or mix up which dialog is being built. The wanted result is local names that read as locals and describe each fragment's real purpose, with no change in behavior.

Each of showConfigLink, showSpaceSetting and showRenameSpace follows the same steps. It builds a fragment, takes the extras Bundle from getIntent(), adds flags (showRenameSpace adds none), attaches the Bundle as arguments, calls showDialogFragment, and then assigns the fragment to the field mCurrentFragment. The comment in showConfigLink notes that this assignment comes after showing the dialog so that buildDialog routes through the fragment. The confusing part is purely naming. The locals mLinkSetting and mRenameSpace look just like mCurrentFragment. In showSpaceSetting the CooperationSpaceSettingFragment is still called mLinkSetting, a name copied over from the link method that no longer fits.

The fix is to rename each local: linkSetting in showConfigLink, spaceSetting in showSpaceSetting, renameSpace in showRenameSpace. No field has any of these names, so nothing is shadowed and no other code refers to these locals. I am keeping everything else exactly as it is. The order of showDialogFragment before the mCurrentFragment assignment matters according to that comment, so it stays. So do the argument keys and the reuse of getIntent().getExtras(). I considered pulling the three methods into one shared helper, since they clearly repeat a pattern. That would go beyond a rename and risk disturbing the ordering the comment relies on, so I am leaving it for another time.

Since this is a rename of method-local variables only, there are no edge cases to handle and nothing else needs to change. Existing behavior tests, if there are any, should pass unchanged. They would check that each method sets the expected fragment type as the current fragment and passes the expected argument flags.